The HUD layout helpers have names that hide what they check. "isAvailable" reads like a runtime or licence check, but it only tests whether a number is a real layout index. "isMultiModeSupported" really asks whether the car is a supported model. Maintainers want clearer names so the HUD import code reads correctly. The import code should keep behaving exactly as it does now.

The import click listener calls `HudLayouts.isAvailable` in three places. It uses it to decide whether a per-layout key such as hud_locked_ar is imported, where the key is kept only when its layout is in `selectedIds`. It uses it to reject an imported mode after `normalizeMode`. It also uses it to decide whether a saved mode may replace `controller.currentMode`. Before that last check, `isMultiModeSupported(activity)` pins the controller to mode 1 when it returns false. Every one of these calls is a range or validity test on a layout index, or a car-model test, and the current names hide that. A reader could easily mistake the first for a feature gate.

I am renaming the helpers in `HudLayouts` to say what they check, and updating every caller. That means the three sites here and probably others elsewhere, which still need a look. I am not changing the logic, so no branch or comparison moves. The wider tidy-up also renames media-state fields and helpers in other classes. Those have to land together or the build breaks.

Tests should pin down the current behaviour:
- A per-layout key is imported only when its layout index is valid and selected.
- An out-of-range imported mode is skipped, and a non-numeric one is handled by the existing `NumberFormatException` branch.
- An unsupported car forces mode 1.
- An invalid saved mode leaves `currentMode` unchanged.